The brushes and the decoration-type pickers no longer agree. The garland, star and heart brushes call random-type helpers under names that do not match the ones Decoration.Type provides, and random picking is written in two different styles. Garlands should get only garland types, stars only stars, hearts only hearts, and the code should build cleanly.

Decoration.Type's companion exposes getRandomGarland, getRandomStar and getRandomHeart, marked @JvmStatic, and each picks from a fixed list through a plain randomElement(list) call. The brushes use other names. GarlandBrush asks for Decoration.Type.random(), which probably is not limited to garlands. StarPlacerBrush and HeartPlacerBrush call star() and heart(). GarlandBrush's nextSize also calls randomElement(...) on lowSizes or highSizes. Other brush code is moving to properties such as brushType, effectSet and iconRes, and to shouldEmit and silkState, so the random helper seems to be moving to extension form too. I still need to check where randomElement is declared.

I'll keep the existing companion names, since Java callers may depend on them, and switch each picker to list.randomElement(). I'll point each brush at its matching getter and update nextSize to match. The lists stay as they are: five garlands, three stars, six hearts. A test should show that getRandomGarland only ever returns GARLAND1 to GARLAND5, and the same for stars and hearts.